The string-assembly code in maincode_gen, which builds the main code header and the final return value, is hard to read. Each fragment gets its own temporary local (tmp0, tmp1 and so on) before the next concatenation. The template being built, which is literal constants alternating with fields looked up from libData, is lost among the temporaries. The same pattern appears in bal_toml_gen. I want these sequences expressed so the shape of the output string is obvious at a glance. The produced strings, the order of lookups and the strand/yield handling must all stay exactly as they are.

Right now case 0 builds mainCodeHeader from a chain of BString temporaries, tmp0 through tmp5. Each one holds a constant from $_string_constants_0, a getStringValue lookup on libData cast to MapValueImpl, or the result of a concatenation onto an earlier one. After value.toString returns and the strand has not yielded, a second chain, tmp9 through tmp15, builds __returnValue from mainCodeHeader, ediNamesString, more constants, and two more libData lookups. None of these temporaries is read anywhere except by a later line in its own chain, so they add only noise.

I'll turn each sequence into a single fluent chain of concat calls, starting from the first operand. This is better than something like a builder because BString.concat is already the operation in use, and I want to keep exactly the same calls in exactly the same order. Java evaluates a method chain left to right. Each getStringValue argument is evaluated just before the concat call that takes it, after the receiver to its left. So the order of map lookups and concatenations matches the temporaries. Any exception from a lookup (for example a missing or non-string key) happens at the same point. The assignments to ediNamesKey and ediNamesList, the isYielded check, and setting block to 2 before the break all stay as they are. The temporaries have no other readers, so nothing else has to move.

The same rewrite applies to bal_toml_gen, whose case 0 builds __returnValue from tmp0 through tmp8 in the same style, so I'll do both together. A test should check that the header and the returned string match the current output for a representative libData. Ideally it should also cover a yielded strand, confirming that nothing is assigned to __returnValue until the resumed call completes.